In CaptureActivityTest, the polling helper that waits for an outcome treats any latest alert dialog as the expected DIALOG result, including a ProgressDialog that is only a busy indicator. This can end the wait too early and hand back the wrong dialog. Only a real, non-progress alert dialog should count.

The helper loops and calls idle() each time, then reads a "seen" value based on the expected kind. For TOAST it reads the latest toast text, for STARTED the next started activity, and for DIALOG whatever ShadowAlertDialog.getLatestAlertDialog() returns. The loop returns as soon as that value is non-null. ProgressDialog extends AlertDialog, so if the activity shows a progress spinner before its real result dialog, the helper returns the spinner, and the assertions after it are made against the wrong object.

The smallest fix is to treat a ProgressDialog as "nothing yet" and map it to null, so the loop keeps polling until a real dialog shows up or it times out. This needs an import of android.app.ProgressDialog. I would rather not track every dialog that was ever shown, because the helper only cares about the latest one. Calling getLatestAlertDialog() twice is fine since nothing changes between the two calls. A test should show a progress dialog and then a real AlertDialog, and check that DIALOG returns the second one.